The explore home presenter, along with several sibling presenters and their factories, still refers to its stream callbacks and scheduler dependency through unclear short type names such as f_2 and z_2. Anyone reading, injecting or testing the presenter cannot tell what these types are. The presenter should express its consumer fields and its scheduler constructor parameter in standard RxJava terms, so the code is readable and the dependency graph is easy to follow and wire up.

Right now ExploreHomePresenter imports f_2 and z_2. It declares flagConsumer, dataConsumer and errorConsumer as f_2 of Boolean, HomeRepository.SubscriptionGroup and Throwable, and it takes a z_2 as the last constructor argument, named schedulerProvider. These are used exactly the way RxJava's Consumer and Scheduler are used, so I'm retyping them as io.reactivex.functions.Consumer and io.reactivex.Scheduler. The field initializers stay as they are, ExploreHomeFlagConsumer with modes 0 and 1 and ExploreHomeConsumer with mode 1, and so does the field assignment order. I'm keeping the parameter name schedulerProvider even though it now holds a Scheduler rather than a provider, so injection sites don't churn.

This only compiles if ExploreHomeFlagConsumer and ExploreHomeConsumer implement Consumer. Those classes probably need the same retyping, and I still need to check that. ExploreHomePresenterFactory has to change its Provider of z_2 to a Provider of Scheduler so the constructor signatures still match. The same renaming applies in ExploreSearchPresenter and HomePresenter, including the a_2 subjects that become BehaviorSubject. Whatever Dagger module currently binds z_2 must bind Scheduler instead, or the graph won't resolve. A test should build the presenter through the factory with a trivial Scheduler and check that each consumer field is non-null and accepts its value type without touching the view before attachView.